The email login page item no longer builds against the updated input widgets. They no longer let callers read the inner edit fields as properties such as `editText` and `editInputView`. The email item must reach those fields again while keeping its current enabling and watcher behaviour.

In `EmailInputItem` there are two paths. When the address is already known, it posts an `EmailInputUpdater` to `etEmail` and then posts a task to `etCode.editText` that enables code sending. Otherwise it disables `etCode` and attaches an `EmailTextWatcher` to `etEmail.editInputView`. Both reads are property-style. The widget classes probably now expose these fields only through explicit `getEditText()` and `getEditInputView()` functions, and Kotlin cannot turn those into synthetic properties.

I'll call the accessor functions directly rather than add extension properties or wrappers. That keeps each call identical in meaning. The phone item, the change observers, `BaseVpItem` and the fragment need the same swap. The posting order, the `setEnable` calls and where the watcher is attached stay as they are. A test should check that code sending is enabled in the known-address branch. In the other branch it should check that sending starts disabled and turns on once non-blank text is entered.